The code that reacts to case events on the NMS consultation screen (a new case arriving, a case being removed or released, a case being captured) refers to members of the view model, the data manager, the case model and the response objects that do not match what those types expose now. The screen's case-event code therefore does not build, and the case list cannot react to these events. It should work against the current members while keeping the behaviour: new cases go to the front, removals and captures update the right case for the right doctor, and the list refreshes afterwards.

Three branches of the action switch handle case events. The new-case branch adds to the front of `viewModel.cases` and asks `viewModel.navigator` to show cases. The remove branch reads `RemoveCaseResponse` and treats `status == "1"` as a real removal. In that case it drops the first case whose `caseId` matches, provided the response's user matches `dataManager.getUserId()`. Otherwise it stamps `updatedAt` and sets `captureStatus` to "0" or "1" depending on `isReleased`, and it drops the case if another user holds it. The capture branch stamps the matching case and marks it captured. All three end by asking the navigator to refresh.

The problem is names only. The view model probably exposes the screen as `activity`, not `navigator`, and the data manager as `appDataManager` with a `userId` property. Cases are probably keyed by `id`, with `timeStampAcceptedAt` and `patientAccepted` as the fields. `RemoveCaseResponse` probably carries `complete`, `doctorId` and `disableBtns`. `CaptureCaseResponse` uses lowercase `doctorid` and `caseid`. I want to check each of these against the real types before editing. The odd casing in the capture response is unclear to me, but I'll follow whatever the type declares rather than guess.

I'll keep the logic exactly as it is and only retarget the member accesses. I won't add adapter getters on the models to keep the old names alive, because that would duplicate state and hide the real field names from anyone reading this code. I'll also update the comments so they name `complete`, `timeStampAcceptedAt` and `patientAccepted`. Otherwise the comments would describe fields that no longer exist.

Some edge cases need to survive unchanged. A null response still does nothing. Any value of `complete` other than "1", including null, still takes the update path. Both removal loops must still `break` right after `cases.remove(case)`, so they never iterate over a changed list and throw `ConcurrentModificationException`. The user comparison stays `userId.equals(...)` on the data manager side, so a null doctor id on the response just fails to match. I should confirm that `userId` itself is not nullable in a way that changes this. The remove branch still refreshes even when nothing matched. The capture branch still refreshes only when the doctor matches.

A test should check several things. A removal with `complete` "1" for the current doctor drops only the first matching case. A non-removal with `disableBtns` true sets `patientAccepted` to "0" and stamps the time, and with it false sets "1". A matching case held by another doctor is removed. A capture for the current doctor marks the case accepted and stamps it. `activity.showCases()` is called in each of these paths.